Many screen tests copy the same four-line reflection block into their setUp. The block points ARouter at the current test's Application, because ARouter keeps whichever Application the JVM's first test gave it. The copies have already drifted in their comments. I want one shared way to do this, so each test states the intent in a single call and a future fix lands in one place.

Today, setUp in this test (Home6WideRowTest) and in a number of others loads _ARouter by class name, gets its private static mContext field, makes it accessible and sets it to the test's app. This is needed because ARouter holds on to the Application from whichever test first started it. If the field is not reset, routes would start from a stale Application and not from the one this test registered with ApiManager. Every test carries its own copy, and the comments vary.

The shared test helpers in com.raltetix.core already hold idleUntil, layOut and recyclerIn, so a small function there, taking a Context and doing the same reflective set, fits. I'll update the file comment and import it in each test. Behaviour must stay identical: the call still runs after ApiManager registration, and in Home6JobsTest before the popupAd setup. The existing route-launching tests, such as the article route here, are what show it still works.